When prohibited words are checked for a language other than the device language, the list for the device language is loaded instead, and the mismatch repeats on every check. A failed download should also stop cleanly rather than carry on.

Today initProhibitedWords always sets selectedLanguage from Talk.getISO2LanguageCode(). That is correct for the first-time init, but the check path compares the requested lang with selectedLanguage and, when they differ, calls initProhibitedWords and then refreshProhibitedWords. That resets selectedLanguage to the device language, not to lang. So the wrong word list and whole-word option get used, the next call sees the same mismatch, and it re-inits and refreshes again. I'll give initProhibitedWords a language parameter. The init path passes Talk.getISO2LanguageCode(), which keeps its current behaviour, and the mismatch path passes lang. Re-reading the language inside the method can't work, because the caller is the one that knows which language it wants. The comparison is case-insensitive, so storing lang as given is fine.

In the download task, the MalformedURLException and IOException handlers only print the stack trace and then fall into the next try block. That block probably uses a connection or stream that never opened. Returning null there ends the task early instead. Whatever handles the task's result still needs a look to confirm it copes with null. A test should check that checking with a non-device language leaves selectedLanguage equal to that language and triggers only one refresh, and that a bad URL returns null without throwing.